The session repository carries several redundant casts that clutter the code and hide the real types. The result of `persistSettingsAndActiveVenue` is cast to `Boolean` before it goes to `refreshUserSettingsIfNeeded`. The emitted settings are cast to `UserSettings` before `venuesFrom`. The employee name and email are cast to `String` before they reach the Zopim and Zendesk support calls. Please remove these casts without changing behaviour, so the code reads cleanly and the types are carried by the declarations rather than asserted at each call site.

Right now the settings-update chain wraps `persistSettingsAndActiveVenue(fetched)` in `Single.fromCallable`, and the lambda parameter `present` is cast to `Boolean` when it is passed to `refreshUserSettingsIfNeeded`. In `refreshVenuesInternal`, `getSettings().flatMap` casts `s` to `UserSettings` before calling `venuesFrom`. The session setup casts the `get()` results of `getEmployeeName()` and `getEmailAddress()` to `String` for both `zopimSupport.setUserInfo` and `zendeskSupport.setUserIdentity`. These casts suggest the compiler sees raw or `Object` types in those places.

I drop only those six casts. I expect the declared types to make them unnecessary: the callable's return type, the element type of `getSettings()`, and the generic type of the name and email holders. That still needs a check in the surrounding code. In particular, `updateObservable` is declared as a raw `Observable`, and `Func3` is raw too, so I confirm that the lambda parameters still infer as `Boolean` and `UserSettings`. If `getSettings()` or the optional-like getters return raw types, removing the cast would not compile. In that case the fix is to add the generic parameters on those declarations, not to keep the casts.

The other casts in the same chain, `(VenueLabel) label` and `(List) venues`, stay as they are, so the scope is limited to the six above. Behaviour should be identical. A test that the venue refresh still persists the list, and that masquerade sessions skip the support identity calls, is enough. Compiling cleanly is the main guarantee.